When I open a message that has attachments, its "more" menu offers no way to save those attachments to the cloud disk. I want an entry for this in that menu for such messages only. The delete entry should stay last.

The more-options menu in MessageViewFragment builds two parallel lists, titles and images, which are read by the same index. Entries are added conditionally, and delete is appended last. Nothing there offers a cloud-disk action. I am adding the entry only when messageView.hasAttachments() is true, using the existing string R.string.more_option_move_to_cloud and the drawable hjl_cloud_icon_upload. I add both lists in one block so they stay paired, and I place the block just before delete so delete keeps its last position. The click handling for the new title needs a case in the switch on the selected title. Otherwise the entry does nothing. I should check whether that case already exists.

Separately, the callback method was renamed to onAlarmChanged, so the comment on the alarm case has to name it correctly. A test should check two things. First, a message without attachments shows no cloud entry. Second, with attachments the cloud entry sits immediately before delete, and titles and images have equal length.